Tapping a row in a list built on the shared simple list adapter crashes when no item-click listener has been set. A list with no click handling should just ignore taps on its rows. Clicks should reach a listener only when one exists, so that lists meant to be display-only stay stable.

Both click handlers in SimpleListAdapter read holder.getAdapterPosition() at click time. They check that the position is non-negative and below items.size(), then call listener.onItemClick(item, position) without ever checking listener. For any list where no listener was assigned, a tap on a row therefore dereferences null. The position check exists because rows can move after binding and RecyclerView reports -1 for a holder with no current position. Adding a null test to that same condition in both handlers is the smallest fix, and it keeps each handler a single guarded call. I could skip installing the click listener when listener is null, but the listener may be set after binding, so the check belongs at click time.

In AdThemeTitle, when no more-URL is present, setOnClickListener(null) leaves the view clickable. I also clear clickable there so the row stops taking touches. A test should tap a row with no listener set and expect no crash, and should check that a listener set later still gets the right item and position.